On the monthly earnings tab, the summary card can go wrong in a few ways. If the server's reply can't be parsed, the spinner keeps turning and the card never comes back, with no message. If the driver picks a new date range while an older request is still loading, the older reply can fill the card, labelled with the newer range. A reply that arrives after the tab is gone also risks a crash. The card should only ever show figures for the range it names, and a broken reply should end in a visible error.

Right now `getTodaysSalaryData` shows the progress bar and hides `cardViewClick`, then fires a Volley POST. In `onResponse` it parses the JSON and sets `txtSalaryDate` from `strFromDate` and `strToDate` as they are when the reply lands. The comment there presents that as a feature, but it is the bug. If the range changes mid-flight, a stale reply gets stamped with the new dates. Then the newer reply overwrites it, or, depending on arrival order, the stale one overwrites the newer. Separately, the `JSONException` catch is empty. A malformed body leaves the spinner up and the card gone for good, because only the success, failure and network-error paths restore it.

I'll capture the requested range in a final local when the request is built. At the top of `onResponse` I'll return early if `getActivity()` is null or if the current range no longer equals the captured one. A dropped stale reply then leaves the card to the newer request, which will restore it itself. The date label will use the captured range, so the figures and their label always match. I could cancel the earlier request by tag instead, but the tag "req_login" is probably shared, and comparing ranges is local and cheap. The catch block will hide the progress bar, show the card again and toast the same "Oops ! Something went wrong" text. The header comment needs updating to list the malformed path and the stale-reply case. `ProfileFragment` needs the same detached-activity guard and a real catch block for its error layout.

Tests should check three things. A malformed reply ends with the error visible and the progress bar gone. Removing the earnings fragments before a reply arrives must not crash. A reply for an older range must not overwrite the shown dates.